The presenter that uploads the two real-identity photos no longer compiles. Its RxJava chain, the image compression call and its return types use short, unclear names like `g`, `a`, `b`, `c`, `io.reactivex.c.h` and `org.a.b`. These do not match the public RxJava 2, Reactive Streams or Luban APIs the project builds against.

The presenter should read and build against those public APIs with its behaviour unchanged:
- compress and upload each image,
- join the two returned keys with "|",
- submit them as the real image,
- deliver the result to the view.

It needs to match the other presenters being fixed the same way.

Today `uploadImages` zips two `compressImage` streams and combines their keys through `joinKeys`, which returns them joined by "|". It then hands that string to `realImg`, runs the IO-to-main and response transformers, and subscribes an `ApiSubscriber` that forwards `onNext` to `onResult`. Each `compressImage` starts from the path and maps it through `compressFile`. It then flat-maps the file into `uploadFile`, and applies the IO-to-IO and response transformers, so each stream emits the response data rather than an `HttpResponse`. The intent is clear, but every call site uses names like `g.a`, `.a(...)`, `.b(...)`, `.c(...)`, `io.reactivex.c.h` and `org.a.b`. These do not resolve against the library surfaces the build expects, and `compressFile` calls Luban the same way.

My fix is to map each call to the public name it plainly stands for. The three-argument static call with a combiner is `Flowable.zip`, and the single-value factory is `Flowable.just`. The function-to-publisher step is `flatMap` and the transformer step is `compose`. The value mapping is `map`, and the terminal call that returns the subscriber for `addDisposable` is `subscribeWith`. The function type becomes `io.reactivex.functions.Function`, the stream type `org.reactivestreams.Publisher`, and the Luban chain becomes `Luban.with(...).load(file).get().get(0)`. The other presenters in this set are being rewritten with the same mapping, so keeping this one consistent matters more than restyling it.

I could tighten the raw `Publisher` return types of `realImg` and `uploadFile` into proper generics, or drop the explicit casts in the `flatMap` calls. I am choosing not to. The casts exist precisely because those helpers return raw types, and changing the helper signatures drags in the data-source method types, which still need a look. A faithful rename keeps the behaviour identical and the change reviewable. The one thing I am checking is that `compressFile`'s checked `IOException` still fits inside `map`. RxJava 2's `Function.apply` declares `throws Exception`, so it propagates as `onError` as before.

Edge cases stay what they were. `zip` waits for both uploads, so if either compression or upload fails, the whole submission errors through the subscriber and `realImg` is never called. `get(0)` assumes Luban returns at least one file for a single input. Since both streams use the IO-to-IO transformer, the two uploads probably run concurrently, and `zip` still pairs them in argument order, so the first key always precedes "|".

Beyond this file, the related presenters, their contract interfaces and probably `RxTransformers` and `DataSourceRemote` need to agree on `Flowable` types. A test should stub the data source so each upload returns a known key, and assert that `realImg` receives "key1|key2" in argument order. It should also check that `onResult` gets the final response data, and that a failing upload surfaces as an error without calling `realImg`.